The job offer passed to the subscription dialog action through the fragment arguments is now a GalsaNex, not the old network response DTO. The action still casts to the old type, so opening the dialog would throw. It should read the argument as the current model.

SubscriptionDialogAction reads the fragment arguments with requireArguments(). It pulls the entry stored under "JobofferResponseDto" and force-casts it to JobofferResponseDto. The same read appears in the dialog opener, the dialog coroutine, the success coroutine and the location map view model, and all of them are moving to GalsaNex. Once the caller puts a GalsaNex into the bundle, the old cast here fails at runtime. Because it is a hard cast, it throws instead of quietly giving null.

The fix is to import GalsaNex and cast to it. I keep the bundle key "JobofferResponseDto" as it is, because every producer and consumer still uses that string. Renaming it would mean touching all of them together. I still need to check that GalsaNex is Serializable and that it has whatever fields this action reads from geometry. A test should build the fragment with a GalsaNex under that key and confirm the action gets through the cast without throwing.